The QRCodeActivity tests build a real activity through Robolectric, scan a result into it, check its state, and then leave it alive without ever tearing it down. Each test should drive the activity through its full lifecycle so that nothing it starts or holds carries over into later tests. The existing checks on the plain-text hint and on the cancelled scan must keep the same meaning.

Today the scan helper builds QRCodeActivity with Robolectric's buildActivity(...).setup(), takes the started-for-result request to QRCodeCaptureActivity, feeds back either RESULT_OK with SCAN_RESULT or RESULT_CANCELED, and returns the activity. The controller is dropped and the activity never gets pause, stop or destroy. Anything it registers or holds is probably left hanging, and that can leak into other tests sharing the same application set up by CommonEnvironment.setAppContext.

I keep the controller in the helper and tear it down there, not in each test. The catch is ordering: the assertions read isFinishing and the visibility of my_not_recog_txt, so they have to run before destroy. Returning the activity and destroying afterward would need cleanup code in every test. So scan takes a check callback, runs it against the live activity, and then calls pause().stop().destroy() on the controller. The plain-text test keeps asserting the activity is not finishing and the hint is VISIBLE, and the cancelled test keeps asserting isFinishing. Destroying an activity that has already called finish should still be fine in Robolectric. Whether other tests or files need the same teardown still needs a look.